When a zip archive has a file whose parent folder entry comes before it is missing, SaveTool.data gives up on the rest of the archive. That is the intended behaviour, but it leaves the input stream it was handed open, and probably the zip stream too. Callers expect data() to consume and close the stream on every path, including failure. A leaked stream holds resources and can leave a file handle busy.

Right now data() builds a ZipInputStream over the caller's stream inside a plain try. It only calls zipInputStream.close() and inputStream.close() at the very end of that try. If a FileOutputStream fails because the entry's parent directory doesn't exist, the IOException jumps to the catch, which just prints the stack trace, and neither stream is closed. The per-file BufferedOutputStream has the same gap: a write failure skips its close(). I'll put the ZipInputStream in try-with-resources and rely on its close() to close the wrapped inputStream, which makes the separate close call unnecessary. The BufferedOutputStream goes in its own try-with-resources, which also closes fos. That is simpler than adding finally blocks with null checks. The flush stays, and so does the stop-at-first-failure behaviour.

The test helper unpack should pass in a ByteArrayInputStream subclass that records when close() is called, and return that flag. The existing test where "x/b" has no folder entry should then assert the stream was closed, while still checking that neither "x/b" nor "c" was written.